The interstitial ad manager refers to the Google Mobile Ads SDK only through short, unclear names such as d2.a_2, u1.e_2, u1.i_2 and j_2, with methods like b, c and d. Nobody can tell from reading it which SDK call loads, shows or reports an error, and any SDK update or re-mapping of those names breaks the class. The class should use the SDK's public interstitial, request and full-screen callback API by its documented names. Loading, showing, clearing the ad after it is shown and preloading after dismissal should all work as they do now.

Today InterstitialAdManager holds a static interstitialAd typed as d2.a_2 and a static adRequest typed as u1.e_2. It builds the request with new u1.e_2.a_2(), then calls .b(AdMobAdapter.class, extras) and .c(). Loading goes through d2.a_2.a(activity, ad unit id, request, callback), where the callback is a d2.b_2 whose b receives the ad and whose a receives a j_2 error, logged through adError.c(). showAd calls interstitialAd.d(activity). The full-screen callback is a u1.i_2 with methods b, c(u1.a_2) and e. From how each is used, they match dismissed, failed to show and showed.

The problem is that none of these identifiers say what they are. They bind the class to names that are not part of any stable SDK surface. The roles can be read from context. The builder takes an adapter class and a bundle and then builds. The static loader takes context, unit id, request and callback. The error exposes a message. These line up with the public API: AdRequest.Builder with addNetworkExtrasBundle and build, InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), getMessage, setFullScreenContentCallback, show, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I rename to the public API one to one and leave the logic alone. I could add a thin wrapper that keeps the old shapes, but that would leave the confusion in place. The structure already matches the documented SDK pattern, so a direct rename is the smallest change that can be checked. The imports change to match, and the j_2 import goes away.

Behaviour has to stay exactly as it is. The loaded ad is stored and gets the shared fullScreenCallback. A load failure logs the message and nulls interstitialAd. Showing nulls the ad so it is never shown twice. Dismissal preloads the next ad only when an activity has been set. showAd still logs and returns true when no ad is ready. I need to be sure each old single-letter method goes to the right named callback, especially the three on the full-screen callback. A mistake there would be an override of the wrong method, and it would either fail to compile or quietly drop the dismissal reload. The build setup probably has to declare the play-services-ads dependency explicitly so these names resolve. I still need to check that, and also any other classes that use the same short names.

A test should confirm that a load stores the ad and attaches the callback, and that a load failure leaves interstitialAd null. It should check that showing clears the ad, that dismissal starts a new load when currentActivity is set, and that showAd with no ad loaded returns true without throwing.